Saving a custom deity from the homebrew form does not work. Picking "deity" as the table, typing a name and pressing Add leaves nothing findable: a search for that name in the deities returns no entry. The form has no inputs for a deity's type, alignment, portfolio or favored weapon, and the deity table probably refuses rows where those are missing. I want a deity entered through the homebrew screen with just a name to be stored and to show up in a deity search, the way custom feats already do. I also want a test that guards this.

The homebrew insert path in DndDatabase builds a ContentValues per table. Some branches fill columns the form never asks for. One branch puts a speed value into "type" and an empty "alignment", for example. There is no branch for "deity", so a deity row goes in with only the fields the form supplies. The deity table probably declares type, alignment, portfolio and favored_weapon as not null, so the insert fails. Because it fails without an error, the user sees no entry afterwards. That matches what I expect from searchDeities coming back empty.

The fix I'm choosing is a "deity" branch alongside the existing table branches that puts empty strings into those four columns. It follows the pattern the code already uses for other tables, where missing form fields become empty strings. The other options are relaxing the schema, which means a migration on existing databases, or adding deity inputs to the form, which is a bigger UI change than this bug needs. I'll add a short comment noting that the form has no fields for these and the table takes no nulls, so nobody removes the branch later. Empty strings should be harmless in searches. The test searches with empty strings for the three non-name arguments, and I'll need to check that those are treated as "any" rather than as exact matches.

For the test, I'll open HomebrewSchermActivity directly with an Intent instead of going through DMschermActivity. I'll select "deity" in spinnertable, set editName to "Stompa" and click btnAdd. Then searchDeities("Stompa", "", "", "") should leave exactly one entry in ContentIndex.entries. The form's spinners need content to list, and the equipment categories have no "All" entry to fall back on. So the JSON fixture the feat test already uses becomes a shared constant, and both tests use it.